The single-line string drawing routine in StringInfoDrawable is hard to follow. Its local names (x0, y0, y1, yy) say nothing about what they hold, which is the text x position, the font's bottom metric, the line height and the baseline. The truncation branch also builds a temporary string only to copy it straight back. Please make this code readable without changing how any string is positioned, measured or truncated, so later layout fixes are safer to make.

The draw routine sets the paint's horizontal alignment and reads fontMetricsInt. It derives the vertical start y from align_v, which reuses the horizontal Align enum so that LEFT means top, CENTER means middle and RIGHT means bottom. It places the baseline at y plus (bottom − top) minus bottom. When the widths sum past maxW, it cuts the string to the first i−1 characters plus "..." and draws at x. The arithmetic is correct. The problem is readability. y1 is really the line height, y0 is the font bottom and yy is the baseline, and the existing comment has to spell out the worked example in terms of y1. I'll rename these to textX, fontBottom, lineHeight and baseline, and update the comment so the example reads "lineHeight is 25". I'll also assign the if/else expression directly to orig instead of going through a temporary out variable.

I'm not touching the enum reuse for vertical alignment. Replacing it would ripple into callers, and the comment already explains it, so that belongs in a separate change. Every expression stays the same: the when branches, the i−1 ≥ 0 guard that falls back to "..." alone, and the drawText arguments. A test should pin down that output doesn't move. With top −20, bottom 5 and h 40, CENTER should give a baseline of 27.5. Ten-unit widths with maxW 35 should still draw two characters plus "...". An empty or very narrow maxW should still fall back to "...".